In the moment feed screen, a refresh requested while a page is still loading is dropped or mixed into the in-flight load. For example, a pull-to-refresh arrives while the next page is being fetched, or a refresh is triggered after posting. The user can be left with stale or mismatched data. Any refresh asked for during a load should run once that load finishes, whether it succeeds, fails, or errors on the network.

Right now refresh() resets page to 1, stamps a fresh endTime and calls requestList() unconditionally. The loading flag is cleared only in the momentListMutable observer's onSuccess and onFailed. So a refresh that fires mid-load resets page and endTime while an older response is still on its way. When that older response lands, onSuccess reads page == 1 and treats the stale list as the new first page, or appends against the wrong page. Also, nothing clears loading when the request dies with a network exception, so the flag can probably stay stuck true after one. That needs a look at how BaseActivity routes onNetException.

I'll defer rather than cancel. refresh() only records a pending refresh while loading is true. Every completion path clears loading and, if a refresh is pending, clears the pending state and calls refresh() again: onSuccess, onFailed, and an onNetException override that first calls super. In onSuccess I return before applying the now-obsolete result, so it never overwrites or appends. Cancelling the in-flight request would be cleaner, but nothing in the view model appears to expose that. Several refreshes during one load collapse into one. Tests should cover three things: a refresh during a load-more ends with exactly one page-1 request and a list holding only its data; the pending refresh still runs after a failure or a net exception; and after a net exception a later load is no longer blocked.